When a bare file name such as "Foo.java" is opened from the debugger, the editor manager looks it up next to the current document through the debugger config's resource locator. It should look it up on the debug session's source path instead, so that files found during a session are the same ones the user configured as sources. Breakpoint marker refresh and gutter clicks should go directly through the breakpoint set rather than through a separate handler object.

Today, when the path contains no '/' or '\\', the code builds a sibling path with DebugSessionInfo.siblingPath and passes it to getResourceLocator().findResource on the project's DebuggerConfig, using whatever object comes back. I want this lookup to search the session's source path. The plan is to cast the project's debugger config to DebuggerSettings and call its findFile with the sibling path. That returns a FilePath or null. When it is non-null I wrap it as a ResourceLocation with a "file#" prefix, so the code further down that opens the object keeps getting the kind of location it handles. When it is null, o stays null, and the existing null branch still deals with it. I should check that a relative sibling path resolves the same way for findFile as it did for the locator, and that a ResourceLocation built from "file#" plus the path opens correctly.

The breakpoint calls change as well. refreshMarkers moves from getHandler() to the breakpoints object itself, and gutterClicked becomes handleClick there. The MarkerHolder arguments, and the line + 1 offset in the click path, stay as they are. Those methods probably have to be added to the breakpoints class, and any other callers of getHandler() still need a look. Tests should confirm that a bare name resolves through the source path, that a name not found there ends in the null branch, and that a gutter click toggles the breakpoint on the correct line.